Several Robolectric test classes need to set Firebase Remote Config values, but the only helper for this lives privately in the ads test. It also builds its values by reading whatever the app's current defaults are for the four launch-ad keys, so the outcome depends on the app's shipped defaults rather than on the test. The settings and update-prompt tests, probably among others, need the same ability. Any test should be able to set remote-config values directly, and the launch-ad tests should start from a fixed, stated baseline so they stay self-contained.

Right now the ads test has a private static remoteConfig helper. For the four launch-ad keys (ad_launcher_enable, ad_launcher_priority and the Facebook and AdMob launcher ids) it copies the current values from FirebaseRemoteConfig.getInstance().getString, overlays the requested key/value pairs, and passes the map to setDefaults. Two things bother me. The baseline is whatever the app ships as defaults, so splashFinishesWhenEveryNetworkFails and similar tests quietly depend on values they never state. And other test classes, such as the settings and update tests, have no way to set remote config without copying this code.

I'll move the generic part into the shared rule as a public static AppRule.remoteConfig that takes alternating keys and values, builds a map and calls setDefaults. It replaces the defaults with exactly what it is given, and it won't try to preserve earlier values. Keeping it that literal means no test inherits state from app defaults or from an earlier call. The Firebase import and the HashMap and Map imports then move out of the ads test with it.

Because setDefaults replaces the defaults, the ads test now has to supply all four launch keys itself. I'll rename its helper to launchConfig to make its scope clear. It starts from a fixed array, with the enable flag at "true", priority "1", Facebook id "fb" and AdMob id "admob". It overrides matching keys with the changes passed in and then hands the whole array to AppRule.remoteConfig. A plain string array with a nested scan is enough for four keys.

Some edge cases need care. A change naming a key outside the four is ignored without any error, so a typo would leave the baseline in place. I'll accept that for a test helper, but I'll keep the key names exact. An odd number of arguments would index past the end and throw when the last key matches one of the four. Empty strings still have to pass through as values, since the all-networks-fail test relies on blank ids. The existing tests, one where the splash finishes with the flag off and one where it finishes after every network fails, should keep passing unchanged against the explicit baseline. That confirms the fixed values behave like the defaults they replace.